The BTM and DMS lookups in ExtDataProviders no longer compile. The result of each provider's getData() cannot be cast straight to a map of request or thread id to string attributes. The build must compile again without changing what either lookup returns.

Both lookups fetch a DataProvider from DataProviderRegistry by name ("BTM", "DMS"). Each casts getData() directly to Map<Object, Map<String, String>>. The compiler probably rejects that cast as between inconvertible types, because getData() now likely declares a map with different type arguments. This needs a look at the DataProvider interface. Failed fetches are already handled: BTM logs and disables later queries, and DMS falls back to null.

I could change getData()'s signature or copy the entries into a new, correctly typed map. Either touches shared code or adds work on every poll. Casting through the raw Map first compiles with only an unchecked warning and keeps the runtime behaviour. The downside is that a wrongly typed value would only fail where the inner maps are read, not at the cast. A test should check that a provider returning string-to-string inner maps still gives the same BTM requests and DMS threads.